The generated binding classes inflate their layouts through the base class's general `ViewDataBinding.inflate` entry point. That call needs to be replaced by the base class's intended internal inflation path. Every binding, including the digital-assets screen binding, should inflate its layout consistently through that path without changing behaviour.

Right now `MineDigitalBinding` has two static `inflate` overloads, and both call `ViewDataBinding.inflate` with `R.layout.activity_mine_digital`. One overload takes a parent `root`, `attachToRoot` and a component. The other passes a null parent, false and the binding component. The result is then cast to `MineDigitalBinding`. I want these to call `ViewDataBinding.inflateInternal` with exactly the same arguments, so the layout id, parent, attach flag, component and cast all stay as they are. The `bind` path appears only as context here, so I am not touching it.

The rename is not local to this file. `MineBinding`, `ToolbarActionTextBinding`, `VipBinding`, `VideoFileDetailsBinding` and `ActivityLoginBinding` make the same swap, and other bindings probably need it too. I still need to check that `inflateInternal` has the same signature and return type as `inflate`. A test should confirm that both overloads still return a non-null `MineDigitalBinding` whose root comes from the digital layout. It should also check that a null parent gives a detached root.